The back-button field in MainActivity_ViewBinding has an opaque numeric name, view1380, so anyone reading the binding cannot tell which view it holds. It should get a descriptive name, to match the other binding class and the related renames elsewhere, while the binding behaves exactly as before.

Today the binding looks up R.id.back with findRequiredView and keeps the result in view1380, only so that unbind can clear its click listener and drop the reference. The number in that name says nothing about the view. Why it was named that way is unclear. The other MainActivity_ViewBinding has the same problem with view7f0900eb, and it is getting the same treatment, so I rename this field to viewBack as well. Both classes then read the same way and the name points at R.id.back.

The field is private and used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All three have to change together, or the class will not compile. Nothing outside the class can see the field. I leave the lookups, the DebouncingOnClickListener, and the order of teardown as they are. A rename like this needs no new test beyond a build.